The indicator's draw loop is cluttered with explicit float casts around the rectangle bounds, the running left offset and the corner radius. These make the code harder to read. It should be tidied up while drawing exactly the same indicators as today.

The draw loop does three things for each item. It picks the selected or normal colour and width based on getCurrentPosition(). It sets indicatorRect from left, 0, width + left and getHeight(). Then it moves left forward by the width plus getIndicatorSpace() and draws a rounded rect using getRadius(). Every int here except the literal 0 is cast to float by hand. That is probably not needed: left must already be a float, since it accumulates the casted sum. Adding an int to it gives a float anyway, and the int-valued getters should widen implicitly when passed to the float parameters of set and drawRoundRect.

So I'll drop the casts and leave the arithmetic and its order as they are. The widening happens at the same points, so positions, sizes and the wider selected item should come out the same. The same kind of redundant cast in DisplayUtil.sp2pxfloat goes too. A check should confirm that each item's rect bounds and spacing match what the loop produced before, for both the selected and the unselected items.